In CallToActionButton's text color animation, the sub-label's values go by numbered names like `currentTextColor2` and `colorUpdate2`. These names don't say which label they belong to, which makes the code hard to read. Rename them so each one plainly names the sub-label, with no change in behaviour.

The color animation reads the current text colors of `label` and `subLabel`. On each frame it runs `argbEvaluator.evaluate` on both toward the same target `textColor`, then applies the results. The main label's values have descriptive names. The sub-label's values are just the same names with a "2" suffix, so a reader has to trace the `subLabel.currentTextColor` read to learn what they are. I want names that say what they hold: `currentSubLabelTextColor` and `subLabelColorUpdate`.

This is a pure rename of local variables inside one function. The evaluation order, the fraction handling and both `setTextColor` calls keep their logic. Because the names are local to this method, nothing else in the class should refer to them, though a quick search for the old names is cheap insurance. I won't merge the two evaluations into one, because the two labels can start from different colors. No new test is needed. Any existing test of the animated sub-label color should pass unchanged.